The advanced settings sub-tabs (print processing, director log, listener communication) each carry their own private copy of the code that builds a titled section panel and lays out a label-plus-controls row. The copies have already drifted: one skips the first control when it is absent, another does not. I want one shared way to build these sections, so every sub-tab looks and behaves alike.

Right now PrintProcessingTab and DirectorLogTab each define a private static titledPanel, which makes a GridBagLayout panel with a titled EtchedTopLineBorder, and a private static addRow. ListenerCommunicationTab calls the same helpers, probably through its own copy too. The addRow copies differ. PrintProcessingTab only adds the first component when it is non-null. DirectorLogTab always adds it at gridx 1. PrintProcessingTab relies on the null case for rows like HoursToKeepHistoryLabel and RetryIntervalLabel. DirectorLogTab never passes null as the first component, so the null-checking version is a correct superset. I'll keep that one as the single copy.

I'm putting both helpers on AdvancedSettingsTab as package-private statics, since that class hosts these sub-tabs. UIUtilities would be the obvious alternative, but it sits in the common UI package, and these helpers look up label text through DirectorSettings.getUIStrings(), which belongs to the director side. AdvancedSettingsTab needs new imports for EtchedTopLineBorder, BorderFactory, JComponent and JLabel. Every sub-tab call site then uses AdvancedSettingsTab.titledPanel and AdvancedSettingsTab.addRow, and the local copies go away. Imports such as JLabel, JComponent or GridBagConstraints may become unused in those files and need a look. A test should check that a null first component leaves column 1 empty while the second still lands at gridx 2. It should also check that the label is anchored EAST and the controls WEST, and that the border title comes from the given key.